Label lookups are written two ways in the checkout screens. Some call sites pass a context, fragment or view into a top-level `getLabelManager(...)` helper. Others are being moved to reach the label manager from a `Context` directly, as `context.getLabelManager()`. The mix makes the code harder to read and keeps the old argument-taking lookup alive. In the price summary view, every label lookup should go through the context directly. The rendered text, visibility and row striping should stay exactly as they are.

In the price summary view, each row that shows text reads it through `getLabelManager(context).getLabel(...)`. That covers the ecert code line, subtotal, estimated taxes, additional fees and total price. The lookup itself is fine. The problem is its form: it takes the context as an argument. Elsewhere in checkout, for example the login fragment, calls are moving to the receiver style `requireContext().getLabelManager()`. The old form also accepts other owners, such as `this@CheckoutLoginFragment` in the fragment. So keeping it here means the argument-taking lookup can't be retired. I'm switching to `context.getLabelManager()`. Inside these `run` blocks, `context` is the view's own context, so the context being resolved stays the same.

I considered a local helper or caching the label manager in a field. That would be a bigger change in behaviour, and other files don't do it. A direct, one-for-one substitution at each call site keeps the change mechanical and easy to review. There are some edge cases. The ecert row still shows only when `viewModel.ecertCode` is non-null. Taxes and fees still set text only inside their `let` blocks. The `lastViewIsGrey` alternation and `setPriceTvBold14Pt()` are untouched. Here the results are used without null-safety. In the login fragment the call is written with `?.`. I still need to check the extension's nullability so this file compiles without changes to how the results are used.

Probably other views and fragments still call the old helper. Each of them needs the same substitution before the helper can go, and I'll search the project for any remaining callers. A test should pin down that each row shows the expected label for its string id. It should also check that hidden taxes or fees rows leave the grey/white alternation unchanged for the rows that follow.